The message screen's fragment does not build. Its @BindView annotations carry no view IDs, so ButterKnife cannot tell which layout views to bind. It also calls EventBus methods named q and u, which do not exist on the EventBus API. The fragment needs to compile again, bind its five views to the right IDs, and register and unregister for events over its view lifecycle.

MsgFragment declares five fields with bare @BindView: mNotificationNotOpenTv, mTitleTv, mMsgRv, mReconnectTv and viewStateBar. It registers with EventBus through a call named q and unregisters through one named u. Neither call is part of the greenrobot EventBus API, and the bare annotations give ButterKnife nothing to generate from. The generated MsgFragment_ViewBinding already names the IDs for each field: msg_open_notification_tv, msg_title_tv, msg_rv, msg_reconnect_tv and view_state_bar. So I fill the annotations from that mapping rather than guessing at layout IDs, and I import com.lorbevia.sugar.R. The binding class also calls Utils helpers named c and a. Those need the real names findRequiredViewAsType and castView, or the fragment still won't link. Other files have the same broken EventBus and @BindView pattern, including the dialogs, MeFragment and LiveDataActivity, so I fix them alongside this one.

For events, the real calls are register and unregister on EventBus.getDefault(). I keep the existing order. Registration happens right after ButterKnife.bind, so any subscriber method that touches bound views finds them ready. Unregistration happens first in onDestroyView, before super and before the unbinder is released, so no event reaches views that have already been cleared. The existing comment notes that unbinder can stay null, and I leave that guard alone. A test should inflate the fragment and check that all five fields are non-null. It should also check that EventBus.getDefault().isRegistered reports true while the view exists and false after onDestroyView.